On the video publish screen, typing something other than a whole number into the maximum or minimum amount field and tapping publish probably crashes the screen. Publishing should be refused with a "请输入正确的金额" toast, no video should be saved, and the user should be able to fix the value and publish.

The publish click listener in TCVideoPublisherActivity reads the max and min amount fields. When a field is not empty, it calls toInt() on the text and stores the result in viewModel.maxMoney or minMoney. Text like "五" makes toInt() throw, and nothing catches it. The field allows free text, so this can happen. I'll switch to toIntOrNull(). On null I show "请输入正确的金额" through ToastUtil and return from the listener, the same early exit the min-greater-than-max check uses. Wrapping toInt() in try/catch would also work, but toIntOrNull() states the intent more directly. Empty fields skip parsing as before.

In TCVideoPublisherActivityTest, right after the min>max case, I'll set edit_max_amount to "五" and tap publish. The test should check that the toast appears and that the "videos" row count is unchanged. It then sets max back to "5" and continues to the successful publish, which shows that a refused attempt leaves the form usable.